The video details screen, like the other screens that use the load-state layout, passes bare numbers (10, 11, 13, 14) to `setStatus`. Nobody can tell from the call which state means loading, success, failure or no network without looking them up. The calls should name the state they set, so the code is readable and a mistyped number is less likely.

In `getVideoDetails` the layout is set to 10 before the request and to 11 at the top of the success handler's try block, before the title and introduction are filled in. It is set to 13 in `onRequestFail` and to 14 in the `JsonHttpRepFailListener` error callback. The other detail and list activities follow the same pattern, and some of them carry trailing comments like "//loading" or "//error" to explain the numbers. That is the real problem: the meaning lives in comments or in memory, not in the code.

I'll use the named constants on `LoadDataLayout` itself (LOADING, SUCCESS, ERROR, NO_NETWORK). That keeps the meaning next to the view that reads it, rather than a private set of constants in each activity. This only works if those constants hold exactly 10, 11, 13 and 14, so I need to check their values. Behaviour should not change, including the order where success is set before the fields are filled. A check would confirm each callback still ends in the same visible state as before.